In SheetSubmitAction's ask-mode path, the header comment says QuizLimitCheck wraps a QuizRepository, but the object built there is a NoteMerger. The local variable holding it is named pastActionRepository, and Boolean.TRUE is staged in a throwaway bool local. Readers get a misleading picture of what the limit check wraps. The comment and names should match the actual types, and behavior must not change.

In ask mode, the handler builds a NoteMerger from the input, apiClient, pageId, parentId, history, onResult, title, category, source and mode fields. It stores it in a local called pastActionRepository, sets loading to true through a temporary bool, clears error, and then launches a QuizLimitCheck on scope with R.string.ask_failed. The file's top comment says QuizLimitCheck wraps a QuizRepository. Neither that comment nor the variable name matches the NoteMerger type actually passed in, so someone tracing the ask flow would look for the wrong class. I'll rename the local to noteMerger, pass Boolean.TRUE to loading.setValue directly, and correct the comment to name NoteMerger.

I'm deliberately not touching the order of operations. Loading and error are still set before the launch, and the inline comment depends on that. The QuizLimitCheck arguments stay the same, only the first one is renamed, and the else path to AccountScreensKt.submitEntry with the trimmed input stays the same. This is the same kind of naming cleanup as in SetTextState, where unclear field names become kind, value and textState. Other references to QuizRepository in comments elsewhere probably deserve a search too. A test, if any, should pin down behavior: in ask mode, loading reads true and error reads null once the launch is issued. In the other mode, submitEntry receives the trimmed text and onDone is called.